Tidy up FirstActivity so it matches the cleanup going on across the other screens. The view lookups carry redundant casts, and the AdMob request builds a throwaway local before loading. Behaviour should stay exactly the same, but the code should be shorter and more consistent with the rest.

Right now FirstActivity's onCreate casts every findViewById result to LinearLayout even though the fields are already typed. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. requestAdmobAd also builds an AdRequest into a local that is used once and then passed to interstitialAd.loadAd. I'm inlining that builder call and dropping the casts. That matches how CarRemoteActivity, CarconnectionActivity, CarListAdapter, ListCarActivity and Setting are being cleaned up at the same time.

This is meant to leave behaviour alone. carLayout and carButton still both resolve R.id.btn_car, and I keep the comment that says so rather than merging them, since other code probably relies on both fields. The inferred type has to match each field's declared type. If a field were declared as a class the view is not an instance of, a ClassCastException would still happen at runtime, just as it does with the explicit cast. Existing UI behaviour is the thing to check. A smoke test that the screen inflates and the car button's click listener fires is enough.